On a storage volume the user has granted access to, such as an SD card, java.io may not be allowed to write some folders. There, copying a file into the folder or creating a new folder fails. Both should succeed by going through the granted access, so these volumes work like internal storage.

Right now, copying a file into a local target always opens a plain FileOutputStream on the file. Folder creation counts as done only if the directory already exists or mkdirs() succeeds. On a volume whose folders java.io cannot write but which the user has granted through SAF, both paths fail even though the grant allows the write. I keep the java.io route as the first choice. The document route is only a fallback. For copies, I switch to SafUtils.createLocalOutputStream when the target is SAF-backed, has a parent, and that parent reports !canWrite(). For folders, I try SafUtils.createLocalDirectory after isDirectory() and mkdirs() both fail. The cast to FileEntry needs a look: I assume a SAF-backed target is always a FileEntry.

The new SafUtils helpers open the existing document in "wt" mode when the file already exists, and otherwise create it in the parent's document. That way an overwrite truncates the file instead of duplicating it. refreshExistence still runs after the folder is made, so the entry reflects the new directory. DocumentStorage also gets its own createFolder, which goes through createDirectory. Tests should pin down three things. A copy into a non-writable granted folder should produce the right bytes. Overwriting should truncate the old content. createFolder should return true and leave a directory in place.